The integration test for the device list only checks that measurements and deletions made on the device show up in the list. It never checks what the user sees when the device switches off mid-session. That case should be covered, and the user should get an alert saying the connection was lost.

Right now the test connects the launched app to the fake device. It sends a measurement and waits for the adapter count to reach 3. It deletes the entry at index 1, waits for 2 rows, and checks the row texts. It then stops, so nothing pins down what happens when the device goes away. I'd rather extend this test than write a new one. It already has a live connection and a populated list, and that is exactly the state a user is in when the device powers down. A fresh test would repeat the whole setup just to reach that point.

After the deletion check I call device.close(). Then I wait until latestDialog() is no longer null and assert that the dialog message reads "The connection to the device was lost." The wait matters because the disconnect probably reaches the UI asynchronously, like the other device events. I rename the test to say that switching off is covered too. The app code that raises this dialog still needs a look to confirm the message text matches exactly.